Code that holds Compose state objects still types them as the unclear name s51, while a readable MutableState interface already exists. The state-holding classes, including PanelContent, should use the MutableState name everywhere, so readers can tell what these fields and parameters are without looking up s51.

PanelContent stores a DenoiserSettings, a byte kind and an open field typed s51. Both constructors take s51 parameters: the first takes three plus a ProcessingViewModel, the second takes one as its state. MutableState currently extends s51 and adds nothing, so the two names refer to the same thing under different labels. I want MutableState to stand on its own. It should extend StateValue and declare setValue directly. Then s51 can be swapped for MutableState across every user.

This rename touches many classes, and they have to change together. Once MutableState no longer extends s51, any caller still passing or casting s51 breaks. That covers ComposeLambda's casts and constructors, CallbackAction, StateSetter, StateToggle, x9, ui1, zp0, kf, AddImagesButton and TransitionFrameDriver.Running. Files not listed here probably need a look for the same problem. PanelContent's behaviour stays as it is: the first constructor still nulls its fields and the second still stores what it is given. A build with no remaining reference to s51 is the check that matters. A test should also confirm that setValue on a held state still updates what the UI reads.